The info/options layer still uses its own `Info` model, while the file cache and parsers already work with a shared record type that carries an owner id and a JSON payload. Because of this split, `InfoRepository`, `InfoCache`, the serializer pair and `InfoFetcher` do not line up with the cache and parser APIs they call. The repository's public surface (getters, setters, the subject, `loadInfo`, `isDifferentFrom`) should speak the same record type as the rest of the provider, so options flow through the app without a second, parallel model.

Right now `InfoRepository` holds a `BehaviorSubject<Info>` and passes `Info` through `getInfo`, `setInfo`, `getInfoSubject`, `loadInfo` and the static `isDifferentFrom`. Below it, `InfoCache` loads and saves through `CacheManager` methods named for info, and `InfoFetcher` gets its result from a `CrewGroupParser` in a util package. `FileCache` already reads options as `JsonRecord` through `parseOptions` from the `data.parser` package, so the info path is the odd one out. I plan to retype everything to `JsonRecord` rather than add an adapter between `Info` and `JsonRecord`. The repository only uses `getOwnerId`, `getBoolean` and `getJson`, and an adapter would leave two models doing the same job.

In the repository this is just the import and the signatures. The behaviour of `isDifferentFrom` stays as it is: null info, or an owner id that does not match `company.getOptionsTimestamp()`, counts as different. The getter that can return false for a null store value also stays. Outside this file, `InfoCache` moves to `getCurrentOptions`/`saveOptions`, the serializer and deserializer target `JsonRecord`, and the fetcher calls `parseTariff`. Subscribers of `getInfoSubject` and callers of `loadInfo` elsewhere will probably need their types updated, so I still need to check them. A test should check that a `JsonRecord` written and read back through the serializer pair keeps its owner id and data. It should also check that `isDifferentFrom` returns true for null and for a mismatched timestamp, and false when they match.